The calendar edit helper holds shared edit state: the added days, the deleted days, the temporary CD-day overrides and the update range. `calculate` takes the object's lock only while it sets up. The real computation runs afterwards on a new background thread with no lock. Meanwhile the calendar UI keeps calling the query methods on the main thread and reading those same collections. That can produce torn reads or a concurrent-modification crash, and the calendar can show half-updated state. Every access to this shared edit state should be serialized, so readers always see a consistent snapshot.

Right now `calculate` is `@Synchronized`, but that only protects the part that runs before the Rx chain is built. The `Observable.create` body runs on `Schedulers.newThread()` after `calculate` has already returned and released the monitor. Inside that body it does a long stretch of work, probably reading and writing `addDays`, `deleteDays`, `tempCdDays` and `updateRange`. At the same time, `isSelected`, `isDeleted`, `getCdDays`, `hasEdit`, `getLastPeriodStartDate`, `isNotBlank`, `isLight` and `check` read those collections with no lock at all. The doc comment on `calculate` even says the lock only covers setup, so this gap is known.

The fix I want is one monitor, the `CalendarEditTool` object itself, used by everything. I wrap the whole `Observable.create` body in `synchronized(this@CalendarEditTool)`. That is the same monitor that `@Synchronized` on an `object` member uses. I also mark each reader `@Synchronized`. I could switch to concurrent collections or copy-on-write snapshots instead, but the background body probably makes several related changes across more than one collection. Per-collection thread safety would still let a reader see `addDays` updated while `deleteDays` is not. A single coarse lock gives whole-state consistency for little effort. I also update the `calculate` doc comment so it says the body now runs under the same lock.

There is a cost I have to accept. While the background computation holds the lock, main-thread calls such as `isSelected` from cell rendering will block until it finishes. This stays tolerable only if the computation is short. There is also re-entrancy to think about. If the body calls other synchronized members like `check` or `isNotBlank`, that works because JVM monitors are re-entrant. The subscribe callback is posted to the main thread from inside the body, so it may start before the body releases the lock and would then wait for it. I still need to confirm that the body never waits on anything the main thread holds. `editable` is set outside the inner block, as before.

A test should start `calculate` and then call the query methods in a loop from another thread while it runs. It should check that there are no `ConcurrentModificationException`s and no torn results. It should also check that the `CalendarUpdateEvent` range is still emitted on the main thread. A second check should confirm that a reader called during the computation sees either the state from before it or the state after it, never a mix.